Group join applications come back wrong. When the server returns applications for several groups, the parsed result holds only one group entry, and that entry carries the last group's applicants and id. Callers also have no way to read the parsed list. Each group in the reply should come back as its own entry, and callers should be able to get the list.

Right now the parser creates one AcquireGroupes object before looping over the rows of gData. Each iteration overwrites its applicant list and its group id, taken from the first entry of the row. Only after the loop does it add that single object to mAcquireGroupes. The outcome is a list of at most one element, reflecting only the final row. The fix is to create a fresh AcquireGroupes for each row and add it inside the loop, so the list length matches rowCount. The class also lacks a getter for mAcquireGroupes, so I'll add getmAcquireGroupes to match the existing getter style.

On edge cases: an empty gData now gives an empty list rather than a list holding one blank AcquireGroupes. A row with no columns would still fail on get(0), which I'm leaving as it is. A test should feed two rows with different group ids and check for two entries, each with its own id and applicants, and should also check that an empty array gives an empty list.